The Facebook login helper calls the SDK through short, unclear method names such as `LoginManager.b()` and `loginResult.a().g()`. Nobody can tell what these calls do, and they may not match the SDK's public API. Login, the SDK-ready check and token delivery should use the SDK's readable public methods, with the same login behaviour, so the class is maintainable.

Today `FacebookAuthManager` gets its `LoginManager` through `LoginManager.b()`. In `onSuccess` it pulls the token with `loginResult.a().g()`. It checks readiness with `FacebookSdk.n()`, and it starts login with `loginManager.a(fromActivity, permissions)`. The surrounding code shows what each call is meant to do. The value from `n()` is named `isAlreadySucceed`, and the comment says it gates SDK initialisation, so it is the is-initialised check. The `onSuccess` chain feeds `notifyToken`, so it is access token, then token string. The activity call takes the stored permissions collection and begins login. I map these to `getInstance()`, `getAccessToken().getToken()`, `isInitialized()` and `logInWithReadPermissions`.

The one real choice is read versus publish permissions for the login call. The `permissions` field is passed in alongside a plain login and feeds straight into a sign-in flow, so read permissions is probably the intended meaning. It is still worth checking what callers pass. No other file needs to change for this class. Callers elsewhere might use the same short names, and that still needs a look.

Behaviour should not change. `logInFromActivity` still uses whatever `permissions` was set by `logIn`, which may be null if it is called first. A test should check two things. A successful login result delivers the access token string to the callback. Initialisation is skipped when the SDK already reports itself initialised.